The TEIS3 export produces malformed XML when the data set is empty. The lead-out is always written but the lead-in is not, so the file holds only a closing part. An empty export should contain both lead-in and lead-out, giving a valid, empty document. The probe grouping of results is also wrong: results of one probe do not always end up next to each other, so a probe can be written more than once.

Today the lead-in call to writeLeadInTeis3 sits inside the `m_data.size() > 0` check, while writeXMLLeadOut runs outside it. The only guard on the lead-out is isSuppressLeadOut. The comment at the lead-out even says so: an empty export contains only the lead-out. A consumer gets closing tags with no opening part. The fix is to move the lead-in out of the size check and guard it only by isSuppressLeadIn, the same way the lead-out is handled.

I could instead move the lead-out into the size check and have empty exports write nothing. But the comment above the check says an empty set still writes or skips the lead-in and lead-out, with no data and no class check. An empty but well-formed document also serves callers better than an empty file. The data and class check stay inside the size check. I also update the lead-out comment.

In the results writer, the sorted copy is ordered by INFOZID, but grouping depends on consecutive results sharing the same probe. The loop writes a probe once, when it changes from the previous one, starting from an empty start value. Sorting by INFOZID does not bring same-probe results together, so I sort by INFOPROBE. Whether the comparator handles the probe value cleanly, including when it is null, still needs a look. A test should check that an empty export yields lead-in plus lead-out, that the suppress flags still work on their own, and that results given in mixed order write each probe exactly once.